A Beacon built from a scan result currently keeps the kit's own frame and also tries to read the iBeacon and Eddystone frames from the same result. Nothing needs those frames any more. It should carry only its serial number, which is read from the kit's frame, so the class stays small and its purpose stays clear.

Right now `Beacon.fromScanResult` reads the `MidarelBeaconFrame` using the given keys and returns null when the result holds no frame of the kit. Otherwise it builds a `Beacon` with the frame's `instanceId` as the serial number and stores three package-private fields: `midarelFrame`, `iBeaconFrame` and `eddystoneFrame`, the last two from `IBeaconFrame.fromScanResult` and `EddystoneFrame.fromScanResult`. The only consumer I know of is the notification test, which checks `beacon.midarelFrame.battery`. Remaining users of these fields still need a grep. I also want to check whether the iBeacon and Eddystone parsers are used anywhere else once this call site goes.

I'll drop the three fields and have the method return `new Beacon(frame.instanceId)` directly. The null return when there is no kit frame stays, and so does the way the keys are passed. The Javadoc needs to describe a single frame. In `aBeaconNearbyNotifiesOnceADay` I'll remove the opening block that builds a `Beacon` from `kitBeacon(0xEF)` and asserts its serial and battery. Somewhere there should still be a test that pins `getSerialNumber()` to the frame's instance id, along with the null case.